Several activities use bare numbers where Android or the app already has names: API levels in `@TargetApi`, a permission request code, SharedPreferences modes, Base64 flags and network types. In the registration screen these literals hide intent and can drift from the rest of the app. The behaviour should stay the same, but read clearly.

In `RegisterUser`, `sizeOf(Bitmap)` is annotated `@TargetApi(12)`, while its body already compares against `Build.VERSION_CODES.HONEYCOMB_MR1`. The number and the name say the same thing in two ways. I switch the annotation to the constant. `Build` is already used in that method, so no new import is needed here. The other activities need `android.os.Build` imported when they get the same treatment.

`onRequestPermissionsResult` switches on `case 123`. That only works while the code that requests storage permission also passes 123. I replace it with Utility's read-external-storage request constant so both sides share one source. I still need to confirm three things:
- the constant is a `static final int`, so it is legal as a case label;
- its value is 123;
- the permission request itself uses that same constant, not another literal.

A test should grant the permission and check that the "Take Photo" branch still runs, showing the request code still matches.